The codebase has several separate SchedulerProvider interfaces scattered across packages (scheduler, schedulers, scheduling, app.schedulers, app.scheduler, app.rx). Each class uses whichever one happens to be nearby. We want every consumer, including FeaturedListRepository, to depend on one shared scheduler abstraction. Then scheduling is consistent, easier to inject, and easier to replace in tests.

FeaturedListRepository imports SchedulerProvider from the bare scheduler package. It runs its service fetch on io() and delivers on mainThread(). Its timeout branch waits 3 seconds on computation(), then emits an IllegalStateException, also delivered on mainThread(). The other repositories, presenters, adapters and view models pull their providers from several different packages. So one injected instance cannot satisfy all of them, and test doubles have to be duplicated for each package. I'm switching this class to the shared com.midelin.core.scheduler.SchedulerProvider. That interface calls the main-thread scheduler main() rather than mainThread(), so both observeOn calls here change name. The threading itself stays as it is: fetch on io, timer on computation, results on main.

I'm not adding a mainThread() alias to the core interface. That would keep two names alive for the same thing, so I'd rather rename every call site. That's why every consumer moves in the same change. The DI wiring probably needs a look so it binds the core implementation, and the old provider packages can likely be deleted once nothing imports them. A test should inject a trampoline-style provider. It should check that getFeatured still caches on success, and that the timeout path still fails with the timeout message.